When the app is closed and a user taps one of our push notifications in the status bar, the app opens to the home page and never shows the screen the push was about. The system hands the push's data to the launcher as extras, and nothing reads them. Tapping a push from a cold start should open its screen once after the home page appears, the same way it does for pushes the app handles itself.

The home page already opens a notification's screen once when the FCM status stored through ShareInfo is "1" and a serialized NotificationModel is saved with it. The test notificationTappedBeforeHomeOpensItsScreenOnce checks that, but it fakes the setup by calling saveFCMStatus directly with a model built through Gson. In the real cold-start case nothing does that. The launcher, SplashActivity, gets an intent whose extras carry the push's data fields, and its viewRelatedTask only routes by whether a mobile number is stored. So the tap is lost. I'll have SplashActivity check for the "type" and "info" extras and, when both are present, build a NotificationModel from title, type, image, desc, validity and info, parsing info with Gson into NotificationInfoModel. It then saves that model under status "1". This reuses the home page's existing path instead of adding a second way to route a push.

Requiring both type and info keeps ordinary launcher starts from writing a half-empty model, since those carry neither extra. A malformed info string would probably make Gson throw, and that path still needs a look. The test should start the real entry point: SplashActivity built with an ACTION_MAIN intent carrying type "5", a title and an info JSON, and then HomePageActivity set up. It should still assert that the pack screen is started once. Gson is then no longer needed in the test.